The business menu click handler, like several other click listeners and callbacks, reaches the host fragment's activity through a short, unclear method called `l0()` to build the intents that open the gateway, wallet, account, store, transaction, request, campaign and web-services screens. Nobody can tell from the name what it returns or whether it can fail. The handler should get its activity through the standard, self-explanatory fragment API instead, so the code is readable and consistent with the other listeners being cleaned up. Which screen each menu id opens must not change.

Right now `BusinessMenuClickHandler` switches on `model.getId()`. For ids 0 through 5 and 7 through 10, it builds an `Intent` from `fragment.l0()` and the target activity class, then calls `fragment.startActivity`. Id 6 and any unknown id fall to the default branch and do nothing. The only thing wrong is `l0()`. Its name says nothing about what it returns. I read it as the fragment's host activity, because other places in the codebase call `.finish()` on it and pass it where a `FragmentActivity` is expected.

I'm replacing each `fragment.l0()` with `fragment.requireActivity()`. That name says what `l0()` probably does and fails fast if the fragment is detached. I considered `requireContext()`, which the other listeners use where they only need a context. But `requireActivity()` matches the neighbouring handlers that were formerly built on `l0()` too, such as `DashboardActionHandler`, `ZaldeRaClickListener` and `ChangePassLogoutListener`, so I'm staying with it. I'm also not collapsing the switch into a map of ids to classes. This change is about naming, not structure, and keeping each case separate makes the mapping easy to check.

The id-to-activity mapping stays exactly as it is, including the no-op for id 6 and the default. The same rename has to happen in the other listeners that still call the short accessors: `m0()` becomes `requireContext()`, `V` becomes `getView()`, `G()` becomes `getString()`, and `H()` becomes `getViewLifecycleOwner()`. A test should check that each id launches the expected activity class and that id 6 launches nothing.